SlideOutAnimatorListener is hard to read. Every callback names its Animator parameter "total", and onAnimationEnd copies pending and container into temporaries called total2, total5, total6 and total7. Those names hide what the code does. Rename things so the listener reads clearly. Behaviour must stay exactly the same: reset the item, advance the gallery index with wraparound, and treat cancel like end.

The listener works, but it is hard to follow. Each Animator override takes a parameter named "total", which says nothing about what it is. onAnimationEnd copies pending into total5, typed as android.view.View, and container into total2. It then keeps the next index in total6 and the image list in total7. The plan is to rename the parameter to "animation" in all four overrides and to use pending and container directly instead of through aliases. The index becomes nextIndex and the list becomes images. onAnimationCancel still forwards to onAnimationEnd, now passing animation.

This is a pure rename, so the logic must not move. The handled guard stays. Both x and translationX are still zeroed. A null currentIndex still counts as 0. When nextIndex >= (images?.size ?: 0) the index still wraps to 0, which also covers a null image list. The typed alias for pending may have been needed for the x and translationX access, so I should check that pending's declared type exposes both properties. A regression test should pin down that end and cancel each advance the index only once per start, that the index wraps after the last image, and that a null index or null list behaves as before.